When a gesture on the pattern password view is cancelled, for example when a parent view takes over the touch, the view keeps its half-drawn pattern and stays stuck as if consumed. Later gestures misbehave. A cancelled gesture should report nothing and leave the view clean for the next attempt.

The touch handler resets mTouchEventConsumed only on ACTION_UP. That flag is what makes onPatternTouched fire once per gesture. On ACTION_UP, a gesture that hit no circle also calls resetDrawStatus. ACTION_CANCEL has no case, so when a parent intercepts the stream the flag stays true and the partial drawing remains. The next gesture probably never fires onPatternTouched, and stale circles or lines linger on screen.

I'll add an ACTION_CANCEL case that clears mTouchEventConsumed and calls resetDrawStatus right away, without running the completion path. A cancelled gesture isn't a real attempt, so treating it like ACTION_UP could report a partial pattern as entered, which is wrong. The preceding case already ends in a break, so it doesn't fall through, and the field comment should mention cancel. A test should dispatch DOWN, MOVE, CANCEL and check that nothing is reported and the drawing is cleared. A following DOWN should fire onPatternTouched again.